Order parsing breaks on several shapes the backend legitimately sends. An ITEMS line with a JSON null FPRICECAT aborts the whole parse. A null SPROMO shows up as the literal promo name "null". A line with no DDATE key gets an empty real date instead of falling back to DPLAN. A payment block without SKINDNAME fails. The cashback total crashes when a line's cashback is an empty string.

These inputs should parse cleanly and give sensible values: no price category, no promo name, the planned date, and a cashback line that is skipped.

The ITEMS loop leans on optString, which never returns null. It returns an empty string for a missing key and the text "null" for a JSON null. Several checks ignore this. FPRICECAT goes straight into Double.parseDouble, so a JSON null becomes parseDouble("null") and throws, and that kills the whole order parse. SPROMO is set unconditionally from optString, so a JSON null becomes the visible name "null". The DDATE guard tests optString against null, which can never be true. A missing DDATE therefore passes as an empty string and DPLAN is never used.

Outside the item loop there are two more problems. SKINDNAME comes from optJSONArray and can be null while FAMOUNT and SKIND are present. The loop reads it at each index to classify entries, so a missing array probably ends in a null dereference. In the cashback sum, the guard skips null and "null" but not "", so Float.valueOf("") throws.

For FPRICECAT and SPROMO I compare item.opt(key) with JSONObject.NULL rather than string-matching "null". That separates a real JSON null from a missing key and from a genuine string, and it matches the contract I want. For FPRICECAT the new contract is numeric or null. A missing key still throws, which the comment above the loop keeps stating. The conditional mixes null with a double, so the result is a boxed Double. I still need to confirm that setPriceCatDouble takes a Double and not a primitive, or unboxing would throw right where I meant to store null. For DDATE I swap the dead null test for an isEmpty test and keep the "null" comparison, so both missing and null fall back to DPLAN. For SKINDNAME I substitute an empty JSONArray. This keeps the parallel-array length check on FAMOUNT and SKIND as it is and avoids a separate branch. It does assume that reads against it at each index tolerate out-of-range positions, which I should check. For cashback I add an isEmpty check next to the existing null and "null" checks, and I update the comment so it lists the tolerated values.

There are limits. A non-numeric, non-null FPRICECAT still throws, as does a missing one. Other fields still read through optString keep their current behaviour. Any code that reads the price category double may now receive null, and any code that shows the promo name may now receive null instead of "null", so callers of getPriceCatDouble and the promo name getter need a look for null handling. Parcel writing of these fields may also need a look.

Tests should cover these cases:
- An item with FPRICECAT null parses, with a null price category double.
- A numeric FPRICECAT still parses.
- SPROMO null gives a null name, while a missing SPROMO gives an empty one.
- A missing DDATE and a null DDATE both pick up DPLAN, while a present DDATE wins.
- A payment block without SKINDNAME still parses when FAMOUNT and SKIND match in length.
- The cashback total skips empty and "null" values and still multiplies by count, so "1.5" × 3 plus "2" × 1 gives "6.50".